The trace lambda's styled text still uses the project's own AnnotatedString from the text package instead of Compose's androidx.compose.ui.text.AnnotatedString. The codebase is moving to the Compose type, so this file has to follow along or it won't line up with the rest of the text pipeline.

TraceLambda builds its styled string with text.AnnotatedString and its nested AnnotatedStringBuilder. It pushes a Timeline style with a resolved colour, appends the value, and relies on the index that pushStyle returns to pop the style in a finally block. Other call sites such as HighlightPatterns, PatternEmpty and UserLoginComposables are switching to androidx.compose.ui.text.AnnotatedString. I need this file on the same type so that what it produces can be handed to the same consumers.

The fix is to import the Compose AnnotatedString and replace AnnotatedStringBuilder with AnnotatedString.Builder. The rest of the body stays as it is. I'm leaving text.Timeline imported for now, even though some other files are also moving TextStyle to the Compose package. One thing still needs a check: whether Timeline is accepted by the Compose builder's pushStyle, and whether that pushStyle still returns the index the pop relies on. A test should confirm that the built string carries the coloured span over the appended value and that the style stack stays balanced.